When I switch from the table tab to one of the tree tabs, the tree sometimes shows stale animal data: changes that left the table model out of date never reach the tree. Any tree tab I switch to should reflect the current data.

In stateChanged, the branch for tab index 1 feeds m_browsePanel from m_tableModel.getAllItems() and then calls m_browsePanel.updateModel(). The comment there assumes the table model is always fresh because filter changes rebuild it in actionPerformed. That assumption does not hold for every path, so a stale model can be pushed into the tree. The comment implies tabs 1 through 3 all reuse the table model the same way. I only see the tab 0 and tab 1 branches, so I should check whether tabs 2 and 3 really read from m_tableModel.

I'd rather not add a separate refresh inside each branch. Instead I call updateModel() once, before the branches, whenever the selected index is between 1 and 3 inclusive. That keeps one rule: the tree tabs read a rebuilt model. Tab 0 skips this pre-step and keeps its existing refresh logic. I also rewrite the tab 1 comment so it matches. A test should leave the table model out of date, switch to a tree tab, and assert the browse panel receives the current items.